When metrics are published through InternalMetricsPublisherHelper, a component the caller has already set on the metric is overwritten with the globally configured component. The configured component should only fill in a missing value. A caller's own component should be kept so metrics stay attributed to the right source.

Right now publish checks only whether appMetrics.getService() is null before calling setComponent with the configured value. Its own comment says getService always returns null, so the branch always runs and replaces even a component the caller chose. Host and instance already keep values the caller set. The test shows this: after read.setHost("own-host"), getHost still returns "own-host". Component is the odd one out. The smallest fix is to add a null check on getComponent to that same condition. That turns the configured component into a default instead of an override. I'm leaving the getService check alone rather than reworking it, since that is a separate question.

In AppMetricsTest, the first publish should run with the component unset, so it shows the configured "tracer" being filled in. Then, before the second publish, I set "caller" and assert that getComponent still returns "caller" afterwards. The existing instance and host assertions stay as they are.